The queue view model cannot reach the drag-to-reorder handler for queue items because it is private to its file. The queue list may also hold rows that are not products, so the move logic cannot treat every row as one. Reordering products in the queue should work again.

Right now `onMoveQueueItem` is a private top-level function. It copies `queueState.value.queueProduct` into a mutable list and finds the from and to indices by matching `it.product?.id`, so rows whose product is null never match. `QueueViewModel` is being rewired to call the screen handlers directly, including this one and `onPersistProductMove`, so file-private visibility no longer works. I'll make it `internal`, which is enough within the module without exposing it publicly. The queue list now seems to carry more than `QueueProductState` entries, so I'll narrow it with `filterIsInstance<QueueProductState>()` before looking up indices. I'll also pull in the presenter's `copy` extension so the state can be written back.

One thing to check: the indices now refer to the filtered product-only list, not the full list. If non-product rows sit between products, writing the reordered list back could drop or shift those rows. I need to look at how the update rebuilds `queueProduct`. A test should move one product past another with a non-product row in between, and should confirm that ids with no match, including rows with null products, leave the state unchanged.